The video cut screen's code is hard to read and search. Several names are misspelled (an "upate" handler, a "caculate" method, a "stoped" flag, and range-bar getters spelled "Let" and "Rigth"). The bottom-layout height calculation uses local names that say the opposite of what they hold. The clip length is handed to the preview screen under a bare string key that can silently drift from what the preview reads. I want clear, correctly spelled names and a key shared with the preview screen, and the screen must behave exactly as it does today.

This is a naming cleanup. Nothing the cut screen does should change. Today `mUpateLeftTimeHandler` drives the play-line ticks on a `HandlerThread`: the first tick comes after 400 ms and each later one after 100 ms. `caculateBottomHeight` sizes `mTimeCutLayout` from a `post()` callback. `mProcessHasStoped` is the volatile flag the engine thread raises after `AVEEDIT_CutStop`, and the percent thread polls it. `onDistanceChange` works out the start position from `mRangebar.getMinLetThumX()`. Each of these names has a typo, so a search for "update", "calculate" or "stopped" misses them, and new code tends to copy the misspelling.

The worst one is inside the bottom-height calculation. The local `contentViewTop` holds the decor view's height, and `contenViewHeight` holds its width. The formula takes the height, subtracts the width (the square video area), then subtracts the title bar dimension and the status bar top. The arithmetic is right, but the names describe something else, and anyone who reads them will misread the layout. I am renaming them to `decorHeight` and `decorWidth` so each name says what it holds. The expression and the order of subtraction stay as they are.

For the handler, the flag and the method, a plain rename is enough. I am keeping the `volatile` modifier on the flag and the comment that explains why: the engine thread writes it and the percent thread reads it, and a rename must not weaken that. The Javadoc above `processCutVideo` names the flag, so it has to change with it, or it will point at a field that no longer exists. Every use of the handler also moves over: `onPause`, `playVideo`, `pausePlay`, and in `updateLeftTime` the null check, the `quit()`, the assignment, the first 400 ms send and the self-rescheduling call inside `handleMessage`. Any use I miss will fail to compile, which is a good safety net here.

The range-bar getters live on `RangeBar`, so I rename `getMinLetThumX` to `getMinLeftThumX` and `getRigthThumX` to `getRightThumX` there, along with the comment that mentions the right-thumb getter. Because these are public, other callers in the project probably exist, and I still need to search for both old names outside this activity. The null guard on the left getter stays, so it still returns 0 before the first layout. The right getter still has no guard.

The extra key carries more risk. The cut screen currently puts the clip length under the literal "video_time", and the preview screen has to read the same string. I would rather both sides use one constant, `VideoPreviewActivity.KEY_VIDEO_TIME`, so a typo on either side can't quietly drop the duration. I need to check that this constant exists and holds exactly "video_time". If it held anything else, the preview would read a default instead of `(int) mTimeDelta`. The "videopath" and "videoFramepath" extras keep their literals for now.

Since behaviour should not move at all, a test should pin the outputs, not the names. Given a known decor size, title-bar dimension and status-bar top, the bottom layout height should come out as height minus width minus both bars. The intent sent to the preview should carry the cut duration under the key the preview reads. For a known scroll distance and thumb positions, the seek position in `onDistanceChange` should match what it was before the rename.